Across the app, many string conversions spell out a `new StringBuilder().append(...).toString()` chain just to turn a number or value into text or a log message. That makes simple code hard to read. These spots should use plain string concatenation, with the output left exactly as it is now.

In `SigninDayAdapter.bindCellView`, the day-of-month label is built by appending an empty string and `calendar.get(Calendar.DAY_OF_MONTH)` to a fresh `StringBuilder`. The "aab" debug log for a matching signed day is built with the same kind of chain. Both produce plain strings. "" + int and "day = " + value give identical text, because Java concatenation falls back to the same append semantics, including printing "null" for a null `day`. So I can swap in concatenation with no change in behaviour. I'm not reaching for `String.valueOf` or `Integer.toString`, because the logs carry a prefix and concatenation reads the same everywhere.

The same pattern shows up in `SigninCalendarAdapter`, the work-time wheel listeners, the WeChat login and auth listeners, and the sloth handlers, so I'm converting all of them together. One spot needs care: the sloth-time sum must be wrapped in parentheses. Otherwise "" + a + b would concatenate the two values instead of adding them. The "0" prefix for zero minutes has to stay too. A test should check that the rendered cell text and the stored `sloth_time` strings are unchanged.